When a data reset runs at the same time as another reset or as pool creation, the US geocoding factory can build the GeoStan pool twice or reset a pool that is half built. A bad GEOSTAN_INSTANCE_COUNT value also throws instead of falling back to the default pool size. Resets should be safe under concurrency, and bad configuration should be tolerated.

Right now the reset path checks whether the static m_gsPool is null and either calls createPool() or m_gsPool.requestDataReset(), with no locking. Two threads can both see null and both create a pool. The field is also not volatile, so one thread may not see a pool another thread has assigned. There is already a static LOCK object in the class, so I'll wrap the null check plus create-or-reset in synchronized (LOCK) and mark m_gsPool volatile. That keeps any unsynchronized readers seeing a fully published reference. I still need to confirm that createPool() and the other callers that assign m_gsPool use the same LOCK. Synchronizing on the class or adding a second lock would be inconsistent with that existing monitor. The exception mapping to FatalDataAccessException stays outside the block, unchanged.

Separately, the pool-count lookup wraps Integer.parseInt of the configured string in a try that only catches IOException. A non-numeric value therefore escapes as NumberFormatException. I'll catch it too and keep the default poolCount. Tests should cover two concurrent resets on a null pool producing a single pool, and a garbage instance count yielding the default.